The generated view-binding class for the manual product form calls its helpers through classes with unclear single-letter names and packages, so nobody reading it can tell which call looks up a required view, which casts it, and which listener base class is in use. The same helpers go by different letters in other binding classes in the app. The binding code should call the binding library's named view-lookup and click-listener helpers directly, as the other fragment bindings are also being moved to, so the code is readable and consistent. Behaviour must not change.

Right now the constructor of ManualProductFragment_ViewBinding resolves every field through o2.c.c and wires the price info click through an anonymous subclass of o2.c.b that overrides a method called a. The letters carry no meaning. Reading the call sites, c.b(source, id, description, Class) finds a required view and casts it in one step. c.a is overloaded: with three arguments it finds a required view and returns a plain View, and with a view plus a Class it casts a view that was already found. The b class behaves like a click listener whose hook is a(View). The same roles go by different letters elsewhere. The z.c-based bindings such as ZenviRenFragment_ViewBinding use c.d, c.c and c.b for them, so nobody can learn one mapping and read all the files.

My plan is to point each call at the binding library's named helpers. Utils.findRequiredViewAsType replaces c.b on source, Utils.findRequiredView replaces the three-argument c.a, and Utils.castView replaces the four-argument c.a that takes the already-found view. DebouncingOnClickListener with doClick replaces b and a. I considered keeping the letter classes and adding comments, or wrapping them in local helpers. But the other bindings are moving to the same named library classes, and one shared vocabulary beats per-file annotation. Switching to the library classes also removes the per-package letter mismatch, while wrappers would keep it.

The overload split is where a mistake is easy. For nameField, notesField, priceInfoView and priceField the second call takes view, not source, so it has to become castView and not findRequiredViewAsType. The view has already been found under a description that also names the bound method. If I used findRequiredViewAsType there instead, it would still work, but it would do a second lookup and lose the "and method ..." wording in the first call's description. The listener method has to be named exactly doClick. The @Override annotation will turn a wrong name into a compile error.

Everything else in the constructor stays as it is. The three TextWatchers, the addTextChangedListener calls, and the stored nameView, notesView, priceView and priceInfoButton references don't change. The comment noting that priceInfoButton differs from the fragment's priceInfoView field still holds. The unbind body isn't part of this work and should keep clearing listeners through those stored references. The description strings passed to each helper stay word for word, so any error for a missing or wrongly typed view still names the right field.

Outside this file, the remaining bindings that import o2.c or z.c need the same treatment, and I'll work out the letter mapping per package from each file's own call shapes. I still need to check that the binding library's runtime is on the module's dependency list so these imports resolve. Once nothing references the o2.c and z.c helper classes any more, it needs a look whether they can go.

A test should inflate the manual product layout, bind it, and check that toolbar, disclaimerContainer, disclaimerView, the three layouts and fields, priceInfoView, footerView and addToCartWidget are all set to views of the expected types. Typing into each of the three fields should call onFormDataChanged. Clicking price_info should call onPriceInfoClicked, and two clicks in immediate succession should probably produce one call, matching the debouncing listener. A layout missing a required id or with the wrong view type should still fail at bind time with the field described. After unbind, clicks and edits should no longer reach the fragment.